The fragments build their list layout managers and other Android calls with bare numbers such as 1, 0, 8 and 2 instead of the framework's named constants. This makes orientation and visibility hard to read at a glance. Replace these magic numbers with their named equivalents, keeping behaviour unchanged.

In AddToListFragment, onCreateView creates a LinearLayoutManager for the song-selection list with the literal orientation 1. That means vertical, but a reader has to know the framework's value to tell. The other fragments use the same pattern for their vertical lists, so PlaylistFragment, PlayQueueFragment, MusicListFragment, SearchFragment and AlbumFragment's list mode all get the same fix. The horizontal pager and the colour strip use 0. AlbumFragment's setVisibility(8) and SearchFragment's "input_method" and flag 2 fall in the same category. I use LinearLayoutManager.VERTICAL here rather than a local constant or a helper that builds the manager, because the framework constant already carries the meaning and each call site stays as it is.

The values are identical, so behaviour does not change: the list still scrolls vertically and is not reversed. Nothing new needs a test beyond confirming the lists still lay out vertically. Other files probably still contain similar literals and still need a look.